The app routes permission checks and resource lookups through several separate in-house `PermissionHelper` classes that live in different packages and expose different method names. The aim is to consolidate these onto the standard AndroidX compat helpers, so behaviour is consistent and the duplicated wrappers can be dropped.

In this activity, the save path calls `PermissionHelper.checkSelfPermission` from the `compat` package with the activity and the WRITE_EXTERNAL_STORAGE string. It treats any result other than 0 (PERMISSION_GRANTED) as a denial and shows the explanation dialog. Other places use same-named `PermissionHelper` classes from `permission` and `helper`, and the `compat` one has nested `ColorResolver`, `ResourceLoader` and `DrawableResolver`. They all seem to duplicate what `ContextCompat` already offers. Keeping a wrapper alive would keep the duplication, so I'll call `ContextCompat.checkSelfPermission` directly with the same arguments and the same `!= 0` comparison. The dialog flow stays as it is.

The same swap has to happen everywhere the old imports appear: `RecordButton`, `PermissionRequester`, `BaseActivity`, the buy dialogs, `HomeActivity`, and the camera executor lookup, which becomes `ContextCompat.getMainExecutor`. After that I still need to check whether the old helper classes have any remaining callers before deleting them. A test should confirm that a denied storage permission still triggers the tip dialog and the request.